The code that loads the cached user list is cluttered with needless steps: a variable declared on one line and assigned on the next, a temporary list copied straight into another, and a cast on list elements that are already typed. Tidy it without changing behaviour.

Right now the cache loader declares `file` and assigns it on the following line. It reads the deserialized object into `tempList` and then copies it into `data`. In the filtering loop it casts `data.get(i)` to `User`, even though `data` is assigned from a `List<User>` cast and so already yields `User`. None of this changes what runs; it only makes the block harder to read. I'll declare and initialise `file` in one statement, assign the cast result of `readObject()` straight to `data`, and drop the element cast. The unchecked cast from `readObject()` stays, as does the `finally` that closes the stream.

UserSearchActivity has the same `tempList` pattern around `input.readObject()`, so I'll collapse it there too and keep the two readers alike. Other places that read this cache probably deserve the same look. Since behaviour should stay identical, a test should check that writing a user list to the cache and loading it back returns the same users, and that filtering by department picks the same entries as before.